The toilet list query is built from a record whose fields are named for something else: name carries latitude, email carries longitude, phone the sort order, and so on. The mapping lives only in comments, so this is easy to break. The record's fields should be named for what they mean, so the screen and the API call read plainly.

Right now SelectToiletActivity builds a GetToiletsTask.Record and puts query values into fields with unrelated names. setPhone gets "distance", setAddress gets "nearby", and setName and setEmail get latitude and longitude as strings. setSubject gets the category code, setReference the agency id, and setRemarks the ward id. ApiClient.getToilets then reads those getters back by position into "latitude", "longitude", "sort", "scope", "toilet_type", "agency_id" and "ward_id". The pairing is held together only by comments on both sides, and one swapped setter would send wrong coordinates without any error.

I'll rename the record's fields and accessors to latitude, longitude, sort, scope, toiletType, agencyId and wardId. I'll do that instead of adding a second record type, since this record probably serves only this query. Then I'll update the activity and getToilets together, because the old accessors disappear. Other callers of Record may exist and still need a look. Behaviour should not change: the same values go out under the same query keys, the agency and ward filters stay gated on the same client ids, and latitude and longitude still default to 0.0. A test should check that getToilets sends each key with the matching value, including a null category, agency or ward.